Two more alarm backgrounds, numbers 9 and 10, should be selectable. Today a saved value of 9 or 10 shows only the layout's default background in the preview and on the ringing screen. The chosen picture should appear on both, so users see what they picked.

In ScreenPreview, the AlarmBackground value goes through an if/else chain. Values 1 to 8 set binding.rootLayout.background to pic_1 through pic_8. Any other value, including 0, leaves the layout's own background, so 9 or 10 fall through silently. ScreenAlarm does the same with alarmBg and numeric drawable ids. I am adding branches for 9 (pic_9) and 10 (pic_10) and updating the range comment in both screens, so the preview and the ringing screen agree. A lookup table would be tidier. I stay with the existing chain because it keeps the change small and matches the neighbouring code. The ids ScreenAlarm uses for 9 and 10 still need a check against pic_9 and pic_10. The fallthrough for 0 and out-of-range values must stay as it is.

The picker probably also needs rows for backgrounds 9 and 10, and the drawables must exist. Both still need a look. A test should pick rows 9 and 10 in AlarmBg_Activity and check that the preview background is created from pic_9 and pic_10. It should then save, expect "10" in Alarmbg, fire the scheduled alarm through AlarmReceiver and AlarmService, and check that the ringing screen shows the same picture.